The search result types in the protocol package are now standalone classes, CloudSearch$SearchResultData and CloudSearch$ImageList, rather than members reached through CloudSearch. The second search result adapter still refers to them the old way, so the search screen's result list no longer builds against the protocol package. The adapter should use the standalone types and keep showing each result exactly as it does now. That means the first image as the icon, the solved marker for element type "2", and the highlighted keyword in the title.

SearchResultAdapter2 imports CloudSearch and names CloudSearch.SearchResultData and CloudSearch.ImageList in four places. They are the element type of BaseListAdapter, the type of the item returned by getItem, the element type of the list from getImage_list, and the type of the first image, which is passed to loadWithOptions and checked with getElement_type. These names now need to point at CloudSearch$SearchResultData and CloudSearch$ImageList. Why the classes carry the dollar in their names is unclear to me. I still treat them as ordinary top-level classes in the protocol package and import each one directly. I don't keep a CloudSearch import, because nothing in this file needs it once the two types are imported. I also don't add an alias or a wrapper, because that would only hide the real type and drift from the other adapters.

The binding logic stays the same. Only the first image is used, a null or empty image list takes the other branch, and every branch sets solvedImage's visibility so recycled rows stay correct. The same type change has to reach SearchResultAdapter, ResultClickListener2, which holds the bound item, and SearchActivity, which imports SearchReqAns and SearchResultData. I should probably search the project for any remaining CloudSearch. references. A test should confirm that the project compiles and that a row binds correctly in three cases: an empty image list, a first image with element type "2", and a recycled row whose new item has a different type.